The site-filtering step in UpdateRss, and the test for it, each spell out the preferences file name "GunnersNewsPrefsFile" as a literal. The per-site enabled flags should be read from the one app-wide preferences name instead, so a typo or rename cannot quietly make every site look enabled.

Today the filtering loop in UpdateRss opens SharedPreferences with the literal "GunnersNewsPrefsFile" and reads each site's flag. A missing key counts as enabled because the default is "1". That default is the risk. If this literal ever drifts from the name the settings screen writes to, no flags are found and every site passes the filter, with no error. The shared name should come from one place. I'll use a PREFS constant on Util, in com.raldebex.arsenal.utils. Whether Util already holds it, or what value it has, needs a look. It must stay "GunnersNewsPrefsFile", or existing user settings stop being found. Other places that open preferences by the literal probably need the same switch, and I still need to find them.

UpdateRssTest writes "Gooner Daily" = "0" through the same literal today, so it should also use Util.PREFS. Then the test and the code always agree on the file. The test should still check that synchronization keeps only enabled sites while still listing every site.